The shared cleaning animation screen says it saves the clean time, but nothing is ever stored. Only the memory speed-up screen records "mobile_last_send_too_much_memory". Every cleaning animation should record it, so the three-minute window works whichever clean ran.

In CleanBaseAnimationActivity a task on ThreadPool checks whether more than 180000L ms (three minutes) have passed since the stored "mobile_last_send_too_much_memory" time. When they have, it only calls PrefsUtil.getMMKV() and throws the result away. It then logs "saved the Clean time", which is false. The only real write is in CleanAccelerateAnimationActivity, near the end of its animation, after fanAnimator.cancel(). Other subclasses never refresh the value. I will make the base task store System.currentTimeMillis() under that key through getMMKV().edit().putLong(...).apply(). I will also drop the subclass write and its now-unused PrefsUtil import, so there is one writer instead of two.

Behaviour changes in two ways. First, the value is written only when the gap exceeds three minutes, so a second clean inside the window does not push it forward. Second, for the speed-up screen the write now happens when the base task runs rather than at the end of the animation, so I need to check when that task runs. I also need to confirm that getMMKV() writes to the same store that PrefsUtil.getInstance().getLong reads. A test should check that the key holds a recent time after a cleaning animation starts, and that a second run within three minutes leaves it unchanged.